Delhi toll charges come out wrong when a trip passes through a location whose state is unknown, which the code stores as 0. A reading of state 0 currently counts as a state change and can produce spurious or missing entry/exit fares. Only moves between real states should be charged.

In S2RDBHelper the fare loop keeps a startState. When startState is 0, the first state seen replaces it. Once it is set, any difference between startState and the current state counts as a border crossing. The loop then adds every DelhiTollMasterDO whose EntryState and ExitState match DelhiTollArea.getState for the two states, and advances startState. If the current state is 0, meaning unknown, the lookup runs against whatever getState(0) returns. The start state then probably moves to 0, so the next real state is treated as a fresh start and the real crossing is lost.

The fix is to require state != 0 in the change check, so an unknown reading is skipped and the last known state is kept. DelhiTollAutomation has the same lastState != state comparison and needs the same guard so that both paths agree. I'd still like to confirm how startState is advanced inside that branch. A test should cover a sequence A, 0, B and expect a single A→B fare.